Several places in the app use bare numeric literals where Android defines named constants, for example a WebView background colour passed as 0. Readers must work out what such numbers mean. The code should state its meaning directly, with behaviour unchanged.

In `WebAdBanner.requestBannerAd`, the new WebView gets `setBackgroundColor(0)`. An ARGB int of 0 means fully transparent, so the banner's HTML ad draws over whatever is behind it. That intent is invisible at the call site, though, and a reader could take 0 for black or for "no colour". `Color.TRANSPARENT` has the value 0, so using it keeps behaviour exactly the same while stating the intent. That needs the `android.graphics.Color` import. A comment beside the literal would also work, but the named constant documents itself and cannot drift away from the code.

The same cleanup belongs in the other places that use bare literals. SDK checks should compare against `VERSION_CODES.JELLY_BEAN` and `KITKAT` instead of 16 and 19. `-1` for the checked item position should become `ListView.INVALID_POSITION`. The `MeasureSpec` mode should be `AT_MOST`, not its raw int. This is pure refactoring, so there is nothing new for a test to pin down. At most, existing behaviour should be confirmed unchanged, such as the ad WebView still rendering with a transparent background.